The callback screen gets its updates over MQTT. When the client's connection drops while the screen is open, nothing connects it again. The screen goes quiet and can miss a change to the callback's session that happened during the gap. The user also sees nothing that tells them the screen cannot reach its server. A lost connection should be re-established and the user's topic subscribed again. The session should then be fetched fresh, and a connection banner should show when that fetch fails. A disconnect reported as the process resumes should not set any of this off.

Right now `CallbackActivityVM.getPubSubConfig` calls the repo and falls back to polling when the config names no broker, and it uses the response for nothing else but the status it returns. The user's MQTT credentials and topic are never kept, so nothing can reconnect later. The activity asks for the callback conversation when it opens and never subscribes to the user's topic. Nothing listens for connection events either. On the reporting side, `MqttEventReporter.onClientError`, which runs when the client's connection is lost, only touches tracking and posts no event. A dropped connection is therefore invisible to the screen.

I want the view model to own the reconnection, so the activity stays a thin host. `getPubSubConfig` will run the response through `parseMqttConfig` and store the auth data and user topic in a `ChatSDKMainActivityInitData` held by the view model. The polling fallback stays as it is. The view model also gets an `Observer<Event>` that the activity subscribes on `EventBusImpl` under `MqttEventReporter.EventSourceKey`. When it sees a `ZMqttEvent.ConnectionStateEvent` that is disconnected and not retained, it launches `startMqttReconnection` followed by `mqttReconnectionFlow` on the view model's coroutine scope. Those functions live in the viewmodels package and probably need a look to confirm they use the stored config. I am not reconnecting from the activity's `lifecycleScope`. Keeping it in the view model means the reconnection does not depend on one activity instance. The screen's subscriber is a `lateinit mqttClient` that the activity sets to itself, and I set it before subscribing the observer so no event can reach an uninitialised property. The banner gets a small `CallbackConnectionTracker` that wraps an `ErrorStateBannerVMImpl`, and the activity observes its banner LiveData.

There are several edge cases. A retained disconnected state, which comes with the process resuming, must be ignored, or every resume would start a reconnect. A config with no broker may make `parseMqttConfig` return null, in which case `mqttConfig` stays empty. The observer has to be unsubscribed in `onDestroy` so a dead screen is not reconnected. Several disconnect events in a row could launch overlapping reconnections, and I should check whether the reconnection path guards against that. On first open, the activity calls `getPubSubConfigJob` only after the conversation is asked for successfully, and it starts reconnection only if that job succeeds.

`onClientError` must also post a disconnected, non-retained `ConnectionStateEvent`, or the observer never fires. Tests should pin several things down. A disconnected, non-retained event starts reconnection, while connected or retained events do not. `getPubSubConfig` fills `mqttConfig` from a config that has a broker. The tracker removes the banner for its status when a reconnection starts and shows it again when the session fetch fails.